The overlay scenes for the game screen use vague names for their shared services, such as a generic `view` or `images` for the bitmap source, and `endRound` and `getListener` on the controller. I want them renamed so each name says what the thing does, keeping behaviour identical and the code easier to follow.

Today BannerSlide pulls its background (10020) and banner (10131) bitmaps from `this.view`. When the banner is no longer held, it hides itself and calls `endRound()` on its parent GameController. Sibling scenes use the same unclear names: `images` or `view` for the bitmap source, and `getListener()` for what is really the game manager. The bitmap field is probably declared in the shared base class, so I am renaming it there to `imageBank`. The controller method becomes `finishRound`, with BannerSlide, LastHitScene and the rest updated at the same time so nothing still calls an old name.

The scheme is one noun per role, not a per-file alias. Only the names change: the paint alpha, the rects, the bitmap IDs and the `bannerHeld` check all stay as they are. Other callers of these names still need a search, since a missed one will only show up as a compile error. A test should pin down that the banner's fade and end-of-round call behave exactly as before: hidden when not held, and `finishRound` invoked once.